The parcel creator for events still produces the old Event type, which is now being renamed to CapturedEvent. Unparcelling should rebuild the renamed type, and typed arrays should hold it, so that code reading events back from a Parcel receives the class it expects.

Right now EventCreator implements Parcelable.Creator<Event>. Its createFromParcel hands the Parcel to the Event constructor, and newArray only allocates an Event array of the requested size. Event is being renamed to CapturedEvent, so this creator has to follow the new name. If it doesn't, the file fails to compile, or it keeps building a type that callers no longer use. I am changing the generic parameter, both return types, the constructor call and the class doc comment. The behaviour stays the same.

I'm leaving EventCreator's own name alone. The class that owns it probably points to it through its CREATOR field, and renaming the creator as well would widen the change for no real gain. I still need to check that CapturedEvent keeps a Parcel constructor reachable from this package, and that its CREATOR field references this creator. A parcel round-trip test should write a CapturedEvent, read it back through the creator, and assert the fields match. It should also check that newArray returns a CapturedEvent array of the requested length.